In the immersive player, once the system bars come back after a swipe they never hide again; they stay on screen for the rest of playback. The bars should disappear again a few seconds after they reappear, as the existing comment intends.

ImmersiveActivity registers a system UI visibility listener. When it sees the bars come back, it is meant to cancel any pending mHideSystemUiRunnable and post it again with a 3000 ms delay. Right now it decides whether the bars are back by testing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The system only clears the hide flags when the user reveals the bars, and it keeps the layout flags. So that bit is still set, the condition is never true, and the re-hide is never scheduled. The fix is to test a flag the system really clears. SYSTEM_UI_FLAG_FULLSCREEN fits, since it tracks the status bar being hidden. I keep the removeCallbacks-then-postDelayed step, so repeated visibility changes still restart the delay rather than stacking runnables. I also keep the null checks on mHandler and the runnable. I'm updating the comment to say why the layout flag can't be used.

A player test on API 17 should do the following. Open a video, send a visibility change with the fullscreen bit cleared but the layout bits kept, and confirm the bars are still visible before 3000 ms. Then move the clock past 3000 ms and confirm the hide flags are set again. It may also be worth checking that a second change partway through restarts the delay.